In the game against the robot, when the turn passes to the user, the app plays the user's move for them with a fixed-depth search instead of waiting for taps. This shows up, for example, right after the setup panel is confirmed. The user's turn should stay the user's: their pieces should wait for their own taps, as in any other game.

Right now onTurnChanged in GameVsRobotFragment checks isUserTurn, and if gameEngine.getUserMoves() is not empty it builds a MinimaxTurn for the user side with depth 3, runs it through an ActionQueue, calls performJump with the chosen from/to and then gameController.play(). So the user never gets to move. The robot branch already prepares its own move. For the user branch, the base class's onTurnChanged is the natural place to prepare a normal interactive turn. I am delegating to super.onTurnChanged() rather than rewriting highlighting here, and I am dropping the MinimaxTurn and ActionQueue imports because nothing uses them now. The case with no user moves previously did nothing in this branch. It now also goes to the base handling, and I should check how the base behaves when no move is available.

The END-state guard around this still prevents any move once the game is over. A test should start a robot game, use the setup panel to place pieces and confirm. It should then assert that it is still the user's turn, that the user's piece is highlighted and the robot's is not, and that a tap-driven move then completes.